Two problems on the create-game form. If I enter the minimum number of participants before the maximum, the form treats it as a min/max conflict, so prize selection stays off even though there is nothing to compare against yet. Also, when submitting an invalid form after the game details have loaded, the specific validation message gets replaced by the generic league-name error. Both should behave sensibly.

The text watcher on the participants-minimum field enables mPrizeSpnr and sets up the prizing list only when the value is within createGameModel.mMaxParticFees, mParticipantsMaxEt is non-empty, and the minimum is at most the maximum. An empty maximum therefore drops into the failure path, which probably raises the create_game_min_maxPlayer error. I want an empty maximum to count as "no constraint". So I keep the fee check and accept either an empty maximum or a minimum at or below it. Ordering the empty check first inside that OR matters, because parseDouble on an empty string would throw. The test should type only the minimum, expect the spinner to be enabled and the error text not to be the min/max message, then set the maximum afterwards.

The submit handler combines the null check on createGameModelDetail with isValid() in one condition. A failing isValid() falls into the else branch, and that overwrites whatever isValid reported with validation_League_name. I am splitting the nesting so the league-name error only appears while the detail from response 23 is still missing. When the detail is present, isValid alone decides. I still need to confirm that isValid shows its own messages, so an invalid submit is not left silent. I will also update the comment to match.